The feedback test still uses "ann@example.com" as its contact address, while the shared logged-in test account is moving to "mine.user@example.com". The feedback flow should use that same address, so the suites agree on one test user and stay readable.

Today the feedback test picks images, types "The left earbud is quiet" and the contact "ann@example.com", submits, and checks the success message and the addFeedback call count. It then opens the record and expects tv_contact to show that same address. The login helper in the settings tests now registers and logs in as "mine.user@example.com". The feedback flow probably runs for a logged-in user, so keeping the old address there leaves two different test identities. That is confusing, and it could interfere if the contact field is ever prefilled from the account.

The fix is only a data change. The value typed into et_contact and the value expected in tv_contact must change together, or the round-trip check breaks. The upload counts, feedback text, feedback type "Complaint" and device "KT01" stay as they are. The test should still pin that the submitted contact shows up unchanged on the detail screen.